The integration tests for menu commands and document jobs open documents with a plain load into a new blank frame. A real user opens a file into the office's active window, replacing the document already shown there. Because the tests never do that, the load job behaviour users actually see goes unchecked. The tests should open documents the way a person does.

Today the test helper Office.load passes the URL straight to loadComponentFromURL with the "_blank" target, so every document lands in a fresh frame. The document jobs and menu commands under test probably behave differently when a load replaces a document in the current window, and that is the path users hit. I want a helper that first opens an empty Writer document through "private:factory/swriter" and takes its controller's frame. It then activates that frame and loads the target URL into it with "_self" and no arguments. Building on load keeps the desktop loader setup in one place.

MenuCommandsIT.open and the three DocumentJobsIT cases switch to this helper. Their awaitReplaced and read-only assertions stay as they are, but now they pin down behaviour in the active, reused frame. The empty placeholder model is replaced and not returned, so only the loaded model goes into the opened list for cleanup.